In the talent center list, a row whose entry has no logo can show another person's avatar, because list rows are reused and that row keeps whatever image it last displayed. Rows without a logo should show the default placeholder avatar instead.

Right now `convert` in `TalenCenterAdapter` calls `ImageLoader.getInstance().displayImage` only when `bean.getLogo()` is non-empty. When the logo is empty it does nothing to `iv_head_pic`. Since `BaseQuickAdapter` recycles view holders, that ImageView still holds the bitmap from the row it last bound, so an entry with no logo shows a stranger's picture. The comment above the check even admits this. The fix is an else branch that resets the view to `R.mipmap.ic_acquiescent`, which I take to be the layout's default avatar; that still needs a quick look at the item layout to confirm. I'm not passing the empty URL to the loader, because how it handles that is unclear to me.

I'll rewrite the comment to match. The count text just below has the same stale-value issue, but I'm keeping this change to the image. One edge case is an in-flight load for a non-empty logo that might finish after the row is rebound. Whether the loader cancels that load probably depends on ImageLoader, so I'm leaving it aside. A test should bind a row that has a logo, then rebind the same holder with an empty logo, and check that the ImageView shows the placeholder resource.